Glyph operations such as unequipping all glyphs or removing a glyph after the replace confirmation are started as background coroutines from non-suspending code. They should run on the game's own coroutine scope, so they follow the game's lifecycle rather than a general-purpose launcher.

In the Glyphs object, a few non-suspending paths have to trigger suspending work. The auto-unequip logic calls unequipAll(false) from a plain function, and the replace-confirmation dialog's accept callback calls removeGlyph(). Both currently go through MainActivity.launch with a false flag. The comment next to the first call says this is only there because unequipAll suspends and the caller does not. The concern is which scope these coroutines belong to. Work that changes game state, such as equipped glyphs and inventory, probably belongs with the other game logic, not in whatever scope MainActivity.launch uses.

I plan to switch all three call sites to MainActivity.launchOnGameScope and keep the same lambda and boolean arguments. Making the callers suspend is not an option, because the dialog callback and the equip-check path are synchronous. I still need to confirm that launchOnGameScope accepts the same parameters and that the boolean means the same thing there. Any other glyph-related callers of launch should get the same treatment. A test should check that confirming a replace still removes the glyph and that the all-unequip path still empties getEquippedCopy().